The core model classes (ride-hailing bookings and products, rental bookings and requests, zones and others) declare their JSON field names with the `Named` annotation from the mticket response package. The JSON library in use, Moshi, only reads its own naming annotation, so those declarations probably have no effect when these models are serialized or parsed. Where a property name differs from its key, as in `RentalListRequest`, the wire format is then wrong. The models also depend on a package they should not need. Every model should declare its keys so that the JSON library actually honors them.

Today `RideHailingBooking` is a Parcelable data class whose constructor properties each carry `@Named(name = ...)` from `de.rendavia.mticket.response`. The same holds for the sibling models in `com.vallato.core.model`: `RentalBooking`, `RentalListRequest`, `RentalMapRequest`, `RideHailingProduct`, `Zone` and more. The Parcelable side is handwritten, except in `RentalListRequest`, which uses `@Parcelize`. A comment in this file notes that the CREATOR asserts required strings with `!!`, and a comment in `RideHailingProduct` notes that fields are parcelled in declaration order. None of that is touched by what I am about to do.

The need comes from the annotation. Moshi resolves a property's JSON key from its own `com.squareup.moshi.Json` annotation and otherwise falls back to the Kotlin property name. A foreign `Named` annotation is probably ignored. In `RideHailingBooking` every key matches its property name, from `id` to `feedbackId`, so the keys this class produces likely do not change. The real damage is in classes where the names diverge. `RentalListRequest` maps `providerId` to "providerIds", `tripMode` to "mode", `startDate` to "startTime", `endDate` to "endTime" and `userLocation` to "location". Unless something else reads `Named`, those requests probably go out with the wrong keys. The import also ties the core model to the mticket response package for nothing more than a naming marker.

I want one consistent approach, so I will switch every model to `@Json(name = ...)` with the same key strings and drop the `Named` import. I will keep the explicit names even where they equal the property name. That keeps each wire key visible next to its property and guards against later renames of the Kotlin properties. One alternative is to teach Moshi to read `Named` through a custom adapter factory. That would keep the dependency and reimplement something the library already provides, so I reject it. Another is to delete the annotations wherever names match. That works, but it makes the classes inconsistent and fragile.

There are edge cases to keep in mind. The types behind `status`, `vehicleType`, `provider`, `requiredAction` and the nested `Location`, `Driver` and `Car` values may carry `Named` as well, on enum constants or on their own fields. I still need to check those and move them over too, otherwise enum values could decode by constant name instead of wire name. Defaults of `null` on the optional properties stay as they are. How a missing required field such as `productDisplayName` is handled depends on how the Moshi adapter for Kotlin classes is configured, which still needs a look.

Beyond the files in hand, I need to search the whole project for any remaining `de.rendavia.mticket.response.Named` usage and for any code that reflects on `Named` at runtime. Once nothing uses it, the module dependency can probably be dropped. If the build shrinks or renames classes, I should confirm that keep rules cover the Moshi-annotated models.

Tests should pin down the wire format. Serializing a `RentalListRequest` must produce "providerIds", "mode", "startTime", "endTime" and "location". Parsing a `RideHailingBooking` JSON with the required fields plus a few optional ones must give the expected values, with absent optional fields left null. A Parcel round trip of the same booking should still return an equal object, which confirms that the unchanged Parcelable code is unaffected.